SvgaQueuePlayer reaches the domain configuration through a lowercase `companion` accessor on DomainConfigManager. That does not match the `Companion` form used elsewhere, so the SVGA queue player's remote fallback may not compile or resolve. It should load the resource URL the same way as the other callers.

When no locally stored active SVGA file exists, SvgaQueuePlayer builds a URL. It runs the activeSvga base folder through toResourceUrl, appends the file name, and hands the result to decodeFromURL. It gets the manager through `DomainConfigManager.companion.getInstance()`. The same lowercase form appears in SvgaMessageQueue, OldUserEggAnimator, GiftDownTask and LiveStartPanel, and all of them are being switched to `Companion`. That points to `Companion` as the form the manager exposes, probably the way AppPaths offers a static nested Companion class.

The fix here is one token: use `DomainConfigManager.Companion.getInstance()`. I'm not adding a separate static shortcut, because the sibling Java callers take the same route. The base URL, the way the file name is appended, and the local-stream branch through decodeFromInputStream all stay as they are. A test should pin down that a null activeSvgaFile still produces the resource-mapped URL plus the name. Any remaining `.companion` uses elsewhere in the project still need a look.